The template selection adapter's `convert` method carries needless noise. It casts the result of `helper.findView` to `TextView` and `TagFlowLayout` even though the call already returns the right type, and the tag adapter's item parameter is named `o`, which says nothing. This is a readability cleanup. Behaviour must stay exactly the same.

In `convert`, the name label and the `TagFlowLayout` are fetched with explicit casts around `helper.findView(...)`. `BaseViewHolder.findView` is probably generic over the view type, so the casts add nothing and are likely flagged by the IDE as redundant. I'll drop them and let the declared variable types drive inference. That gives the same type at compile time and the same object at runtime. The cast on `LayoutInflater.inflate` inside `getView` has to stay, because `inflate` returns a plain `View`.

The anonymous `TagAdapter<SelectTemplateBean.SecondBean>` overrides `getView` with a parameter called `o`. That reads like a leftover from an `Object`-typed signature. I'll rename it to `secondBean` and update its one use in `setText`. The rename is local to the override and doesn't change the signature callers see.

Nothing else changes: the select listener, the adapter wiring and the layout inflation stay as they are. A test would only need to confirm that names and tags still render and that selection callbacks still fire. An existing UI check, or simply compiling, should cover it.